Null checks and equality comparisons across the codebase go through an unclearly named helper, fe.i_2, with single-letter methods f, a, e and c. Readers cannot tell what each call guarantees. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays identical.

In NetworkStateCallback.onLost, the network argument is checked with fe.i_2.f(network, "network"). On API 23 and above, the lost network is compared with getActiveNetwork() through fe.i_2.a. From the other call sites, f looks like a parameter null check, a like a null-aware equality, and e like an expression-value check. The names say nothing about this, so every caller reads as opaque. The fix is to map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Here I use the fully qualified name and leave the imports alone. I do not rewrite the logic by hand with Objects.equals, because a mechanical swap keeps the semantics and the message strings unchanged.

The condition still needs an areEqual that treats two nulls as equal. The "or active network is null" branch and the pre-23 path stay as they are. Other files need the same swap, and some of them also change their import from fe.i_2 to Intrinsics. I should confirm that i_2.c maps to checkNotNull. A test should pin down that onLost launches work when the lost network is the active one or no network is active, and that passing null still throws.